AddressAnalyzer, the camera analyzer that runs text recognition on address frames, is written against opaque short-named types and helpers. These are a dispatcher getter (h0_2.b()), a flow type (B_2) and a logger (a_2.a.u(...).a(...)/.e(...)). Nobody reading it can tell which thread the analysis runs on, what kind of flow the result goes to, or which log level each message uses. I want it written against the standard coroutine, flow and app logging APIs, with the same behaviour, so it can be read and maintained. The related classes need the same treatment.

The analyzer logs "Need analyze", then launches a job on coroutineScope using h0_2.b() as its context. That job takes the mutex, runs recognition, emits a success or failure into result, and always closes the imageProxy so the camera can send the next frame. The result parameter is typed as B_2<Result<String>>, and its emit is called from inside the coroutine. Logging goes through a_2.a.u("MlAddress") followed by .a(...) or .e(...). None of these names says what it is, and that is the whole problem.

Other files make the mapping clear. ApplicationScope builds its context from a1_2.b(null, 1, null) + h0_2.b() + exception handler, which reads as SupervisorJob() + Dispatchers.IO. In OrdersReviewVM, withContext(h0_2.b()) wraps a database write. So h0_2.b() is Dispatchers.IO, and IO suits frame work that should stay off the camera thread. On the logging side, .a maps to debug and .e to error, and u(tag) maps to a tagged logger, so AppLogger.tag("MlAddress").d/.e keeps both the tag and the levels. B_2 is used as the analyzer's result flow and emit is called on it, so I type it as MutableSharedFlow. I keep it a shared flow and do not narrow it to a StateFlow, because repeated identical failures must still reach collectors.

The mutex, the halving crop logic, the analyzing compareAndSet gate and the imageProxy.close() on every path all stay exactly as they are. Only the imports, the parameter type, the dispatcher and the log calls change. Whoever constructs AddressAnalyzer needs a look to make sure it passes a MutableSharedFlow. A test should check that a recognition failure emits Result.failure and still closes the frame, and that a second trigger while analyzing is true is skipped.